DappListFragment hooks into the enclosing ViewPager or ViewPager2 to re-post a warning when the pager settles on page 2, but it never unhooks. The pager usually outlives the fragment's view, so each time the view is recreated another listener piles up. The old listeners keep references to dead views and runnables, which leaks memory and can post the warning against views that no longer exist. Registration should last only as long as the fragment's view, for both pager types.

In onViewCreated, the fragment finds the enclosing pager with findViewPager(view). If it is a ViewPager, it calls addOnPageChangeListener with an anonymous OnPageChangeListener. If it is a ViewPager2, it calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Both objects capture `view` and showWarningRunnable, and onPageScrolled cancels and re-posts that runnable with postDelayed(showWarningRunnable, 350). Nothing ever removes them.

The pager belongs to a parent and outlives this fragment's view. The view can be destroyed and recreated on back-stack navigation or when the pager's adapter drops it. Each time that happens, another listener is added, and the old ones keep the old view alive. A stale listener can still call postDelayed on a detached view.

To remove a listener I need a reference to it, so I'll hold each anonymous object in a local (`listener` / `callback`). I considered storing them in fields and removing them in onDestroyView, but I'd need two nullable fields plus the pager reference, and I'd have to null them out afterwards. A LifecycleEventObserver on viewLifecycleOwner.lifecycle, reacting to ON_DESTROY, keeps registration and teardown next to each other. It also ties cleanup to the view, not the fragment, which is the right scope because the listener captures `view`. The ViewPager branch uses removeOnPageChangeListener and the ViewPager2 branch uses unregisterOnPageChangeCallback. No other code needs to change.

ON_DESTROY for the view lifecycle fires before the fragment's onDestroyView. At that point the pager probably still exists, so removing the listener there is fine. A runnable already posted when the view is destroyed is not cancelled by this change; that deserves a separate look.

A test should recreate the fragment's view several times inside a pager. It should then check that scrolling to page 2 posts the warning once, and that scrolling after the view is destroyed posts nothing. It should cover both the ViewPager and ViewPager2 hosts.